The change-password screen's activity no longer declares the field that this handler reads and writes for the parsed server response code, because that field has been renamed. The handler still uses the old name in both the password-update branch and the SMS-code request branch, so the plugin no longer builds. The handler needs to use the activity's current field. Every response-code path must behave exactly as before: success, re-login, session check, invalid SMS, and the special error codes. This keeps the change-password flow working while related helper clean-up lands across the plugin.

The handler parses `activity.text` in two message branches. One uses `UpdatePwdResponseParser` for the password update and the other uses `MobileMacParser` for the SMS code request. In both, it stores `getRespCode()` on the activity as `activity.respCode`, and every later comparison reads that field. For the update, "0000" shows the success confirm dialog with `SuccessDialogListener`. "5309" opens re-login and sets `AppState.reLoginState = 1`. "3022" opens re-login when `AppState.loginMode` is "1" and the session-check custom dialog otherwise. "3011" shows the invalid-SMS message. For the SMS code request, "0000" toasts, hides `macProgressBar`, shows the button and starts `SmsCodeReader.watchEditText`. After that, `PluginUiUtils.handleSpecialErrorCode` gets a chance, and "5309" again opens re-login.

The break comes from the activity. `ChangePwdActivity` now declares `phoneNumber` where it used to declare `respCode`, so every `activity.respCode` in the handler fails to resolve. I will point all those reads and writes at `phoneNumber`, including the argument passed to `handleSpecialErrorCode`. I will also update the inline comment that says which field holds the code, so it does not name a field that no longer exists.

I could put a `respCode` field or accessor back on the activity as an alias. I would rather not, because two fields holding the same value invite one of them going stale between the two message branches. The activity's declaration is the single source, and the handler follows it. The name is unclear for something that holds a response code rather than a phone number. I will keep the handler consistent with the declaration for now. Whether anything else in the activity uses that field for an actual number still needs a look, because a collision there would mean the response code and a phone number overwrite each other.

The field is only a pass-through, so behaviour should not move. The same value is assigned and compared against the same literals in the same order. The order matters in the SMS branch, where `handleSpecialErrorCode` runs before the "5309" check. I will leave that ordering alone so special codes keep reaching the helper first. The null case is unchanged too: `"0000".equals(...)` style comparisons tolerate a null code, and `handleSpecialErrorCode` receives whatever it received before.

Other places probably touch the same field, such as the activity's own code or other handlers and listeners, and each needs the same rename before the build is clean. Across the plugin, the same pass swaps `DensityUtils.dpToPx` and `DisplayUtils.dip2px` calls for `PluginUiUtils.dipToPx` with integer dp values. This handler does not convert dimensions, so nothing of that kind is needed here.

A test should drive the handler with a canned response text for each code and check the outcome. For the update path, "0000" should show the confirm dialog. "5309" should open re-login with `reLoginState` equal to 1. "3022" should branch on `loginMode`, and "3011" should show the invalid-SMS dialog. For the SMS path, "0000" should restore the button and progress bar and start SMS watching, and a special code should re-enable the button. After each message, the activity's field should hold the parsed code.